The transfer-water ("转账流水") screen is written against method and type names that are unclear and no longer match the shared library and the support and pull-to-refresh APIs it uses. Examples are `f().c()`, `listView.j()`, `PullToRefreshBase.b.BOTH`, a listener `f` with callbacks `a`/`b`, and `ToastHelper.show`. It should use the proper, readable APIs, as the stream, signature, sign and water-bill screens do. Behaviour must not change: the action bar shows, pulling both ways pages as before, the spinner stops, and the same toasts appear. This matters so the screen builds with the rest of the app and can be maintained.

Right now the screen sets its title and then calls `f().c()`, which from its use alongside the title probably shows the action bar. It puts the `PullToRefreshListView` into `PullToRefreshBase.b.BOTH` and registers a `PullToRefreshBase.f<ListView>` with two callbacks. `a` sets `pageIndex = 1` so its result replaces the list. `b` increments `pageIndex` and calls `queryTransferWater` with the user's number, `pageIndex` and `pageSize`. In the handler, an empty or null result shows "未查询到任何数据". The adapter is notified and `listView.j()` ends the refresh. Failure paths send `msgFirstPage` and toast through `ToastHelper.show`. None of these short names say what they do, and the sibling screens are moving to `getSupportActionBar().show()`, `onRefreshComplete()` and `ToastHelper.showToast`, so this screen has to follow.

I map each call to its readable counterpart. I use `PullToRefreshBase.Mode.BOTH`. I use `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`, and I keep the existing bodies in the same roles. The single-callback `OnRefreshListener` might look simpler, but with `Mode.BOTH` it would lose the distinction between pull-down and pull-up that the paging depends on. For toasts, `showToast` has to take both a plain string and a resource id. The other screens already pass `R.string.tip_connect_server_failed` to it, and that is the case I must not break.

Elsewhere, the other screens move the `ToastHelper` import from `TaskManager` to the `util` package. This file's imports still need a look so they point at the same class. Whatever test covers this should pin down three things. Pull-down resets to page 1 and replaces the list, while pull-up advances the page and appends. The refresh indicator ends on every path, including the empty "已无更多转账信息！" case and connection failures. The toast texts stay identical.